The quote screens (K-line, intraday, tick detail, DDE) all do the same few things when packets arrive: set a stock's name, its pre-close price and its latest price, clear the change-percent text, and push the packet into the quote panel. Each screen calls these steps by a different name. The K-line handler alone uses setPrice, setDetail, updateQuote, setStockName and setPreCloseValue, and other handlers use other names for the same steps. This makes the handlers hard to compare and easy to get wrong. I want one shared name for each of these steps across all screens, with no change in behaviour.

In the K-line message handler, a stored real-time packet is reapplied only if setAnsCodeInfo accepts the current quote code. When it is, the handler sets the price view with setPrice(getNewPrice()), sets the title, clears the detail view with setDetail(null), and calls updateQuote on the quote view with the real-time index. In the fields branch it sets the name view through setStockName. It sets the pre-close view through setPreCloseValue. It calls updateQuote again, this time with the quote index. The real-time branch later in the file repeats the same pattern with setPrice, setDetail and updateQuote.

The handlers for the other screens do these same operations under different names. They use setNewPrice or update for the price, setChangePercent, setDerivedInfo or update(null) for clearing the percent text, and dispatch, bindFields or bindRealTime for pushing a packet into the quote panel. The trouble is not a wrong result. The same step simply has up to four names, so nobody can see at a glance that two handlers do the same thing. I will settle on one name per operation. setLastPrice says which price is meant. setChangePercentText says the argument is display text, which fits the null it usually receives here. updateQuoteInfo covers both the fields and the real-time packet. setPreClosePrice matches what the intraday and tick handlers already use.

I could make these new names thin aliases and keep the old methods, which would touch fewer callers. I would rather rename outright. Aliases would leave both vocabularies in place, and the confusion would stay. The view and binder classes behind these getters have to be renamed in the same change so that every handler compiles. I will probably need to search the whole project for remaining callers of the old names, such as setPrice, setDetail, updateQuote, dispatch, bindFields, bindRealTime and update, to make sure none are missed.

Behaviour must stay exactly the same, so I am only renaming and will leave the conditions alone. The fields branch keeps its quirks. The pre-close price is stored on the activity only when a title is set, but the pre-close view is always updated. The quote-panel update still runs even when the fields packet has no data, and so may receive a null or empty packet. That is why the receiving method has to keep tolerating that case. The later real-time branch still requires a non-null packet, non-null data and a matching code before anything is touched. The null passed to the change-percent setter keeps its meaning of "clear the text".

The K-line view update after a fields packet, setFieldsData, keeps its name because it is a different operation. The Log.d tag "FenshiActivity" in the K-line handler is misleading, but it is outside this rename.

A test should feed the handler a real-time packet whose code matches. It should check that the price view gets the packet's new price, the detail view gets null, and the quote view is updated with the real-time index. It should then check that a packet with a mismatched code leaves all three untouched. For the fields path, it should check that the name and pre-close price are applied, that the activity's stored pre-close changes only when a title exists, and that the quote panel is called even when the packet has no data.